The download code compares job states and storage locations against bare numbers such as 1 through 6, plus 0 in one place. Readers have to guess what each number means, and one existing comment even describes behaviour as "only state 4". The same numbers are repeated in the download bar, in its message handler, in the APK download task and in the ad listener, so a mistake in any one copy would go unnoticed. Every one of these places should refer to named states and storage kinds from the download job itself, while downloads behave exactly as they do now.

Right now DownloadBar reads a job's state with a switch on literal integers. In its refresh path, 0, 1 and 2 show the downloading button, 3 shows paused, 4 looks up the APK through FileCache, and 5 shows paused again with the percentage. Its onStateChanged callback turns states 1 to 6 into handler messages whose what field is that same number, and DownloadBarHandler switches on those numbers once more. DownloadBar also calls setStorage(1) without saying what 1 means. The meaning of each number lives only in the reader's head, and it is duplicated across DownloadBar, DownloadBarHandler, ApkDownloadTask and AdTaskListener.

I want DownloadJob to be the single place that names these values: STATE_IDLE, STATE_CONNECTING, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED, STATE_ERROR, STATE_CANCELLED and STORAGE_SD_CARD. Every consumer should reference them. I am choosing plain static final ints over an enum on purpose. The state already arrives as an int in onStateChanged and travels as Message.what, so an enum would force conversions at the handler boundary and a wider change to the observer interface. Case labels also need compile-time constants, which static final primitives give me. I need to confirm the constants exist on DownloadJob and that their values are exactly 0 to 6 in that order, with STORAGE_SD_CARD equal to 1. If they are, behaviour stays identical: the same states reach the same branches.

There is one thing to check carefully. DownloadBarHandler switches on msg.what, and besides the state values it handles DownloadBar.MSG_PROGRESS. That switch only works if MSG_PROGRESS differs from every state constant. Naming the states makes this overlap easier to see, but it does not prevent it, so I should look at MSG_PROGRESS's value. I also notice STATE_IDLE is handled in the refresh path but never produces a message in onStateChanged. I will leave that as it is, since this work is about naming, not behaviour.

All four files have to move together, so that no literal state or storage number survives among these consumers. The comment in AdTaskListener still says "state 4" and would read better in terms of the finished state. As for tests, I would pin down the numeric values of the DownloadJob constants, because jobs may store them. I would also check that each state delivered to DownloadBar.onStateChanged produces a message with the matching what value, and that DownloadBarHandler maps connecting and downloading to STATE_DOWNLOADING, paused and error to STATE_PAUSED, and cancelled to a refresh.